Null-safe equality checks across the codebase go through an unclear helper, `Z1.h_2.a`, which says nothing about what it does. In the candidate refresh logic of `ApplyResultRunnable`, this makes it hard to see at a glance how the old and new lookup states are compared. I want these comparisons to use a clearly named, standard null-safe equality call. Refresh behaviour and every `equals` method should stay exactly as they are.

In `ApplyResultRunnable`, after `refreshCandidateView()` the code compares the new `t9LookupState` against `this.previous`. If `displayCandidates` differ, it calls `updateCandidates(false)` and returns. Otherwise, when `strictRefresh` is set, it also checks `fullCandidateInventory`, `focusedSingleCandidates`, `focusedSingleCandidateOptions` and the `focusedSinglesPrepared` boolean. All the object comparisons use `Z1.h_2.a`, a name that reveals nothing about its meaning. From how it is used in equals methods project-wide, it is probably a null-tolerant equality check. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent. This has to be done consistently, since many data-class equals methods elsewhere use the same helper, and `Z1.h_2.e` in `Commit` maps to `checkNotNullParameter`.

I'll write the name out in full here rather than adding an import, to keep the edit small, although `ActionBatch` imports it. The risk is a semantic drift. I should confirm that `Z1.h_2.a` really is null-safe `equals`, so that two null lists still count as equal and no update fires. It matters because a mismatch would change when `updateCandidates` runs. The early return must keep stopping the second update, and the primitive `!=` on `focusedSinglesPrepared` stays as it is. A test should pin down three cases: equal states trigger no update, differing display candidates trigger exactly one update, and an inventory-only change updates only under `strictRefresh`, including when fields are null.